Exact analysis is not trustworthy for every input. A user with access in more than one resource class, such as an unresolved auditor with READ on a transaction member list and on a file member list, should come out with his own role and still keep his file access, even when that class is not the one in view. Similarity fitting should also cope with an empty input. An access holding nothing should not rank above READ. A copied access vector should stay independent of its source. Each case needs a regression test.

The first test builds the model from the bank-roles ESM file. For one case I alter the input so the CICSPROD.ACCTS profile gains a member, ACCT1. AUD01 is unresolved and has READ through TELLTRN in XTRAN and through ACCTS in XFCT. After analyseExact, AUD01's role must not be the dummy role. His ESM access to ACCT1, under Role.DUMMY_ROLE and the ACCTS profile, must still be READ. My suspicion is that the exact analysis works from one class's view of the matrix and drops or rewrites entries in the classes it is not showing. I still need to check that against the analysis code instead of assuming it. Looking up the access with the explicit profile pins down the exact cell, so a wrong profile or role would fail the test.

The second test gathers three small contracts. Similarity.similarityFit with an empty list and a count of 2 should return an empty result, not throw or invent clusters. new Access(true) means no access, so isHigherThan(READ) must be false, because an empty access has to rank below any real one. The AccessVector copy constructor must copy its array rather than share it. I build a vector over a one-slot array and set slot 0 on a copy. The original slot must then still be null, which needs assertNull and ArrayList in the imports.

Other places need fixing as well: SDD parsing of short lines, Pattern.quote for the security prefix, and export errors that should propagate. Those belong in LoadTest and the edit tests, so this class covers only analysis, similarity and the value types. I keep each assertion minimal so that a failure points to one rule.